The writeToParcel methods in FlagData and the other data classes write through helpers on a class called androidx.fragment.app.L_2, whose name is unclear and sits in an unrelated package. Only a few fields go through SafeParcelWriter. All fields should be written through SafeParcelWriter, with the parcel layout left exactly as it is now.

In FlagData, writeToParcel opens the object header with L_2.V(20293, parcel). It writes text through text4 with L_2.Q at fields 1 to 4 and writes the boolean at field 5 with SafeParcelWriter.writeBoolean. It closes with L_2.Z(headerPosition, parcel). So one method mixes two writers. The L_2 calls probably do what beginObjectHeader, writeString and finishObjectHeader do, with 20293 being the header id that beginObjectHeader supplies itself. I still need to confirm that before swapping them. I will replace V, Q and Z with those named calls. Note that finishObjectHeader takes the parcel first and the position second, the reverse of Z. Field numbers and the false null flags stay the same.

FlagData probably already imports SafeParcelWriter, since it calls writeBoolean. The sibling classes get the same treatment, mapping U to writeTypedList and P to writeParcelable with flags passed through. SingleTextData lacks the import and needs one. A test should write each object and read it back through its creator. Null strings and empty lists should round-trip, and the bytes should match what the old calls produced.